The account jobs test covers choosing a server, but not the "Обновить список" (refresh list) action in the server picker. I want the test to check that refreshing opens a new dialog with an updated list that includes "Нидерланды", so a regression in refreshing gets caught.

The test already opens the server picker, checks that "Германия" and "Финляндия" appear, picks "Германия", and confirms that SubscriptionAccount's view shows the choice. After that it goes straight to the profile and balance flow. Nothing checks what happens when the user asks for a fresh server list. I extend the same test rather than writing a new one, because the activity and the account state are already set up at that point.

I reopen the picker with activity.servers() and keep a reference to the latest dialog from ShadowDialog. Then I click "Обновить список". I assert that the latest dialog is now a different instance, so the refresh really replaced the picker instead of leaving the old one up. I also assert that its text contains "Нидерланды". That the refreshed data offers Netherlands is an assumption about the test's fake backend, and I still need to confirm it. The profile steps that follow use the activity's decor view, so a lingering dialog probably won't interfere with them.